The watchlist child fragment no longer builds against the updated list and adapter layer that the rest of the market module now uses. It still relies on the old adapter accessors, the old click-registration calls on the stock list view, a click helper that is being retired, and short, unclear members of the pull-to-refresh layout. The fragment should compile again and keep its current behaviour: tap opens the chart, long-press opens the group menu, refresh state and the "add to watchlist" footer work, and visible-symbol snapshots are requested. A failing snapshot request should not take the screen down.

Today the fragment talks to its list through members that the stock list view and the quick-adapter base no longer expose in that form. It reads `adapter.dataSet`, clears `adapter.mutableItems`, and registers clicks with `setOnItemClickListener` and `setOnItemLongClickListener`. It drives refresh through `binding.dataListView.binding.smartRefresh` using the calls `t`, `k` and `i`, whose names say nothing about what they do. The edit and settings icons go through `ClickHandler.setOnClick`. Now that `SmartRefreshStockQuoteListView` exposes `onItemClickListener` and `onItemLongClickListener` as properties and forwards `a.items[position]` from the adapter's own listeners, and `BindingQuickAdapter` is generic over its binding type, none of these calls line up any more.

Most of the work is renaming to the adapter's current vocabulary. Reads become `items`, and the footer clear goes through `getMutableItems()`. I assign the click lambdas directly to the view's properties. The list view already handles the `true` return for long-press, so my lambda can stay as it is. For refresh I want the readable API on `refreshView`. When `refreshing` is true I call `autoRefreshAnimationOnly()` and otherwise `finishRefresh()`, and I use `setEnableRefresh` and `setEnableLoadMore` for the enabled flag. `autoRefreshAnimationOnly` shows the spinner without firing the refresh listener again. That matters here because the presenter has already started the load. The icon clicks move to `ColorUtils2.setOnClick`, which the other migrated screens use as well.

The footer logic needs care because it is driven by size checks, not by flags. While refreshing, I clear the bottom-add adapter only if it is non-empty, and then I notify removal of position 0, its single row. When refreshing ends, I add the empty-string item back only if the adapter is empty. Those guards keep the footer from being removed or added twice when `setRefreshing` is called repeatedly with the same value, and I keep them exactly as they are.

`postSnapshotByIds` is called from two places: the posted block in `onPushMarket` and the sort listener, when `fieldNo` is below zero. Right now it is called bare. I want both calls wrapped in `presenter.launchWithCatch({ ... }, null)`. That way a failed snapshot request is caught instead of escaping from a `view.post` runnable or a sort callback, where an exception would crash the UI thread. It probably also covers `postSnapshotByIds` having become a suspending call. I still need to check what a null handler does in `launchWithCatch`, but for a background refresh of quote fields, quietly dropping the failure is acceptable. The `view?.post` guard still skips the work once the view is gone.

Two signatures move to match their contracts. `createBinding` should return `FragmentWatchlistChildBinding` rather than plain `ViewBinding`, matching the base fragment's type parameter. `logMessage` takes a non-null `String`, which probably reflects a change in the view interface. I should confirm that callers never pass null. Its body keeps switching `stateLayout` to the error state only when the list is empty. The other adapters, click listeners and widgets in the module are being moved to the same API at the same time. The presenter and whatever else implements this view interface still need a look.

A test should pin the behaviour down, not the names. Tapping a row should fetch the kline and navigate to the chart route with the symbol in the extras. Long-pressing should stamp the group id onto the item before opening the menu. Toggling refreshing should remove and restore exactly one footer row, even on repeated calls. A sort event with a negative `fieldNo` should request snapshots for the visible symbols without propagating a thrown error.